The helper class in app.util is called PathJoiner, but it does more than join paths. Callers use it for string assembly and for folding fields into hashCode values. The class should carry a name that fits what it holds, so readers of code like BaseInformation.hashCode aren't misled.

BaseInformation.hashCode uses PathJoiner.combineHash twice. Once it folds barcodeType into the running value, after starting from type.hashCode() times 31. Once it folds markName in after the boolean flags. ProductModel nests combineHash calls the same way, and AppRequestHelper uses PathJoiner.join to build its XML submit string. None of these touch file paths, so the name points readers the wrong way. I'm renaming the class to CompilerHelpers, which matches its role as a grab bag of generated-style helpers. Keeping PathJoiner as a deprecated alias would leave two names for one thing, so I'm dropping it.

This is a rename only. The argument order, the multiplier of 31, and the null handling inside combineHash have to stay exactly as they are, because any change shifts every hash value. I'll update the imports and call sites in each file that references the class, and grep the codebase for any remaining PathJoiner uses. A test should fix the BaseInformation and ProductModel hash values for known inputs, so that any change to the hash is caught.